Several test classes hand-roll the same Robolectric steps to run a child screen that a test starts for a result and then deliver its result back to the starting screen. The copies have already drifted apart. The tests should share one way of doing this, so each stays short and the copies cannot keep diverging.

In ExamSignUpTest, scan() taps the scan button and then reads nextStartedActivityForResult from the proctor's shadow. It also drains nextStartedActivity, builds ScanActivity with Robolectric.buildActivity from the started intent, checks that the scanner is finishing with RESULT_OK, and finally calls receiveResult on the proctor. CertificateTest and SubsidyApplyTest repeat the same steps against the Baidu CameraActivity. SubsidyApplyTest leaves out the nextStartedActivity drain, so the copies no longer match.

I'll put runForResult(parent, cls) in the shared test helper file and have it return the child activity. That file already gains launch, so the child is tracked for closeScreens, and back(parent, child) for handing results over. Returning the child lets scan() keep its isFinishing and resultCode assertions. The call sites that ignore the child just drop it. The helper must consume both started-activity queues, so a later test doesn't see a leftover intent. It must also build the child from the exact intent the parent started. The existing scan-based tests should still see the proctor react to the scanned result, and that pins the behaviour down.